The line graphs in LineGraph drop the fractional part of every Y value. A data point of 12.7 plots as 12.0, and values below 1 all collapse to 0. This makes charts of averages, percentages and other non-integer metrics wrong and often flat. The X axis, which holds timestamps, is fine. Every series that LineGraph builds should plot its Y values at their real precision. The fix has to cover all of the series-building branches in the class, not just one, so that charts are consistent whichever path produces them.

Each branch in LineGraph that builds a LineSeries loops over dataPoints and calls lineSeries.set with two values. The first is the X value: it calls getX().longValue(), wraps the result in a Date and passes it through DateAxis.toDouble. The second is the Y value: it calls getY().longValue(), concatenates the result with an empty string, and parses it back with Double.parseDouble. The comment in the first branch says this outright: Y is cut to a long before becoming a double, so 12.7 plots as 12.0. That truncation is the whole bug. longValue() discards the fraction, and the string round-trip only turns the truncated long back into a double.

The Y value's type has a getY() that exposes longValue(), so it is probably a java.lang.Number or a subclass of it. If so, doubleValue() is available and returns the value with its fraction intact, without building a string. I'll replace the Y expression with getY().doubleValue() everywhere. That also removes a pointless allocation and parse per point.

I'm leaving the X side alone on purpose. Timestamps in epoch milliseconds are whole numbers, and new Date(long) needs a long anyway, so getX().longValue() is correct there. The debug log in one branch also formats the X value through sdf.format with longValue(), and that stays as is.

The same Y expression appears in nine places across the nested branches, not once. I need to change every one of them, or some charts will keep truncating depending on which branch runs. After the edit I'll search the class for any remaining "longValue() + \"\"" pattern to confirm none is left. The stale comment in the first branch has to be rewritten so it describes the new behaviour rather than the old truncation.

Edge cases to think through:
- Negative fractions previously truncated toward zero, so -0.5 became 0. Now they plot correctly.
- Very large integer Y values gain nothing, but they lose nothing meaningful either, since the old path ended in a double too.
- If getY() can return null, both the old and new code throw a NullPointerException, so that behaviour doesn't change. Adding a null guard is a separate concern.
NaN values used to become 0 through longValue(), and infinite values became Long.MAX_VALUE or Long.MIN_VALUE. They will now reach the series as NaN or infinity. How the charting library handles those probably still needs a look.
- Axis ranges may shift slightly, because they are likely computed from the data and now see the real maxima.

A test should build a graph with Y values such as 12.7 and 0.25 and assert that the resulting LineSeries holds those exact values, not 12.0 and 0.0. It should also check that integer values like 5 still come through as 5.0, and that the X values still come through DateAxis.toDouble unchanged. Ideally the test exercises more than one of the branches that construct series, since the bug and its fix are repeated in each of them.